The `onDone` method in the add/edit address presenter uses the terse local names `or` and `aa` for the pending request and the split area string. Anyone reading the add, edit and success paths has to look back to work out what these hold. I want the locals renamed to say plainly that one is the request being built and the other is the parts of the selected area. This should be a readability cleanup only: the validation, the API calls and the address update on success must behave exactly as before.

Right now `onDone` splits `area` on a space into `aa`. It rejects the input with the "请选择收货区域" tip if there are fewer than three parts, or if this is a new address (`mAddress.Id == 0`) and `tag` is null. It then assigns either `mApiService.addAddress` or `mApiService.editAddress` to `or`, and subscribes on the io scheduler. Later, inside a callback, it copies `aa[0]`, `aa[1]` and `aa[2]` into `Province`, `City` and `District`. Neither name says what it holds. `or` even reads like a boolean operator, and `aa` is used far from where it is declared, inside an anonymous class.

I'll rename `or` to `request` and `aa` to `areaParts`. I'm keeping them as locals rather than pulling the split into a helper or a small value object. The method only needs three indexed parts, and anything more would change structure for no behavioural gain. `areaParts` has to stay `final` because the anonymous callback captures it. `Subscription s` is another terse name, but it is only used right away, so I'm leaving it.

Every use has to change together: the length check, both API calls, the `subscribeOn` chain and the three assignments in the callback. Since the names are method-local, nothing outside this method is affected. I'll still search the file for any leftover `aa` or `or` so it compiles. A test, if one is added, should check that both paths still pass the area parts in order. Add should pass them with the `tag` ids. Edit should pass them with the stored ids, or with the `tag` ids when `tag` is given. Input with fewer than three area parts should still produce the error tip and make no API call.